BlockSeekMap, the seek map for indexed seeking in fixed-size blocks, does not build. Its calls into the player utility class do not resolve, and the WAV header type it depends on does not come from where the code expects. I want it to compile. It should compute duration and seek times with the library's standard overflow-safe timestamp scaling. It should also read block size and sample rate from a header type available in its own package, so block-based audio can be seeked.

Right now BlockSeekMap imports WavFormat from the ExoPlayer wav extractor package, and it reads public blockAlign and sampleRate fields from that header. That class probably does not exist there, or at least not in that shape. Util is also never imported, so every Util call in the file fails to resolve. Even with the import, scaleLargeValue is not the name of the library method. The overflow-safe multiply-then-divide helper is Util.scaleLargeTimestamp(value, multiplier, divisor). I will import com.google.android.exoplayer2.util.Util and switch the three scaling calls (duration, first seek point, second seek point) to scaleLargeTimestamp. The library's helper already guards against overflow in products like blockIndex * framesPerBlock * 1000000, so I will not write a local scaleLargeValue.

For the header, I will define a small WavFormat in the same package with public blockAlign and sampleRate, so the existing field reads still work. The code that builds the header and constructs BlockSeekMap still needs a look to make sure it fills in both fields. Once Util is imported, the Util.constrainValue clamp of blockIndex to the range 0 to blockCount - 1 should resolve against the library too. A test should pin the example in the comment: 3 blocks of 505 frames at 22050 Hz gives a duration of about 68707 us. It should also cover seek points landing on block boundaries at dataStart plus multiples of blockAlign, the two-point result when a next block exists, and what comes back for the last block, which is probably a single point.